The task dialogs cast every Task to Item before they call getServer, getType, get, put, update or discard. The cast is noisy, and it fails with a ClassCastException if a Task is ever not an Item. The dialogs should use these operations directly on the task.

In WorkRecordDialog, the user selector casts task to Item twice: once to read the session's user ID through getServer().getSession(), and once to build the NamedItemModel from the server. The sibling panels do the same. ResourceAssignmentPanel even carries a comment warning about the ClassCastException, and TaskEditor2 casts on every property read and write. Task now provides getServer and the other Item operations itself, so the casts are redundant. I can call task.getServer() directly here, drop the import of Item, and do the same in the other dialogs.

I keep the change mechanical and leave behaviour alone. In TaskDependencyPanel, Item stays in use for the Item[] result of getItems. In TaskEditor2, canDiscard((Item) task) keeps its cast because canDiscard probably takes an Item. A compile of the dialogs package is the main check. A test should confirm the user selector still starts on the session's own user ID.